The song library adapter still saves song records through a SongDao method that the data access layer no longer exposes under that name. Other callers have already moved to the current SongDao API, so this adapter is now out of step and breaks the build. Song access times and radio-selection state must keep being saved when users play or select songs.

In SongLibraryAdapter, three paths write a song back through SongDao: two set songInfo.access to the current time after a song is opened and its file still exists, and one, when fromType is 11, toggles isSelectedRadio and stamps selectedRadioTimeStamp. All three call SongDao.getInstance().update(songInfo). The project is moving SongDao calls to explicit names; DownloadedFragment, for example, moves from deleteSong to deleteBySongIdAndUid. The update call here probably needs to become updateSong, and it is the only thing tying this adapter to the old name.

I want the smallest change that keeps behaviour: same object, same timing, and the p(position) refresh after the radio toggle stays where it is. I won't add a shim that keeps update on SongDao, because that would leave two names for one operation. I should still confirm that updateSong takes a Song and writes the same fields that update did. I also need to search for other update(songInfo) callers elsewhere. A test should check that after playback the stored access value matches, and that toggling radio selection persists both isSelectedRadio and selectedRadioTimeStamp.